Creating the task-finish selection dialog with the constructor that takes a custom theme leaves its context unset, so the dialog crashes when it is shown. Both constructors should work the same way, as long as the caller passes an Activity.

Right now only the one-argument constructor of TaskFinishSelectDialog assigns this.context. It delegates to the themed constructor and only afterwards sets the field. The themed constructor calls super and inflates the content view, but it never stores the context. onCreate casts the stored context to Activity, so a caller that uses the themed constructor directly gets a null there and fails. The comment covers this by telling callers they must use the one-argument form, which is easy to overlook.

The fix is to set this.context inside the themed constructor, since every path goes through it. I could instead rely on Dialog's own getContext(), but that probably returns a theme-wrapping context rather than the Activity itself, so the cast might fail. Storing the argument is the safer choice. The assignment that stays in the one-argument constructor becomes redundant but does no harm. I'll cut the comment down to the one real requirement, that the context must be an Activity. A test should build the dialog through the themed constructor with an Activity and show it without a crash.